The nb_card module exposes its route lookups, repositories and use cases as RxJava Single streams, while the callers and shared core interactors they combine with probably work with Observable. Switch the card features to Observable end to end, so these streams compose with the rest of the app without conversions.

Today NbCardRouteProvider.getUrl resolves the path through getRoute, prefixes nbCardUrl and wraps the resulting Route in Single.just. The repository implementations chain retry(1) and flatMap onto that Single to reach endpoint.apiCall. So the route provider's return type fixes the stream type for every repo method built on it. NbCardActivationUc also flatMaps over deviceDetailUc.getDeviceId, which probably already returns Observable. That makes the Single signatures the point of friction. I am changing getUrl to build the Route with Observable.just. I keep getRoute unchanged, so an unknown code still throws IllegalArgumentException at the getUrl call, before any stream exists, and I update its comment to say so.

The repos, use cases and the endpoint's apiCall have to move to Observable together, or flatMap will not type-check. Whether the endpoint interface already matches still needs a look. Some request maps are loosening to Map<String, Any?> along the way. An Observable no longer guarantees exactly one item, so subscribers written for a Single's success callback need checking. A test should pin down that getUrl emits a single Route with the given code and nbCardUrl plus the path, then completes. It should also check that an unknown code throws synchronously.